After signing in from a locked feature, the auth flow cannot open the feature the user asked for. The navigator needs a way to open that feature's screen, with any screens it needs stacked beneath it, and to pass along the feature's arguments and whether the request came from the locked-feature screen. Otherwise the user has to find the feature again by hand.

Today AuthorizationNavigation implements IAuthorizationNavigation and can send the user to login, to the welcome screens, or to the locked-feature screen for a guest. Nothing opens the feature itself once the user is authorized. I'll add goToUnlockedFeature to the interface, taking the feature name, the isFromLockedFeature flag and a FeatureArguments object. The implementation calls activity.startActivities with a stack built by intentsFactory.getAuthenticationFeatureIntents.

I use startActivities, not startActivity, because the feature may need parent screens below it so that Back behaves sensibly. Building that stack belongs in the intents factory, which knows each feature's screens, not in the navigator. That factory method probably has to be added to ITortevoIntentsFactory and its implementations. Every other implementation of IAuthorizationNavigation, including test fakes, also needs the new method. A test should check that startActivities receives exactly the factory's intents for the given name, flag and arguments.